In the search results list, the header rows that should name each section show the item's title instead of its section label, so the grouping reads wrong. Each header should show its section's label in the usual uppercase style, while ordinary result rows stay as they are.

In the item content lambda, kind 0 takes `this.item.title` and hands it to `ThemeComponents.uppercaseLabel`, inside a modifier padded 16, 12, 16, 4. Every other kind draws the row through `CommandPalette.ListItemRow`. The command palette body now goes through the search screen, which groups results under section headers. For a header item, the text to show is probably its section label, not the title the result rows use. So the fix is to read `this.item.label` for kind 0 and keep the modifier, the style call and the composer arguments unchanged.

I could instead fill `title` with the section name for header items. That would change the data for every other reader of that field, so reading the right field here is the smaller change. I still need to check whether `label` can be null or empty on a header item, and whether any other place draws headers from `title`. The file comment also has to say "section label" instead of "title".

A test should pin down two things. A kind-0 item whose title and label differ shows its label, uppercased. Any other kind is still drawn by `ListItemRow`.